In the wrong-problem list, a row for a problem filed under a knowledge point does not show the point's name. The knowledge point (for example "正数和负数") should appear on the affiliation row, beside the affiliation, in both the normal and the select row layouts, so users can see what each problem covers.

In onLayout, ItemNormalContentView2 places affiliation and then places similar. similar is centred vertically on the affiliation row, with its right edge 62dp from the right side. The point child gets no layout call here, so it probably keeps zero bounds and never shows, even when it has text. That fits a test that waits for the "正数和负数" text view to sit in a parent with height > 0 and be seen. ItemSelectContentView2 has the same gap. It needs the same fix, using its own top/bottom/left/right variables.

I place point right after affiliation. It is centred vertically using the same formula as similar, with its left edge at affiliation.right plus getDp(26), at its measured size. I anchor it to affiliation rather than to the right edge like similar, because it belongs with the affiliation text. I still need to check that onMeasure measures point, and that a long affiliation plus point does not overlap similar. The test should open the list from a problem with knowledgeName set and assert that the name is visible.